In ScreenshotDetector, the code that blocks or allows screen capture on an activity's window passes a bare number, 8192, and relies on a nearby comment to say what it means. Readers cannot easily confirm the intent. The behaviour must stay exactly the same.

Right now, when the hospital's organization config has watermarking off, the code reads the "prohibit_capture" preference (default true) from the "screen_capture" preferences. If both that preference and shouldPreventCapture are true, it calls addFlags(8192) on the activity's window. Otherwise it calls clearFlags(8192). The only thing tying 8192 to FLAG_SECURE is a comment, which can drift away from the code it explains. I'll use WindowManager.LayoutParams.FLAG_SECURE directly in both calls, import android.view.WindowManager, and drop the comment because the name now says what it means.

The constant is 8192 (0x2000), so the value passed to the window doesn't change and the branching stays the same. I'm not adding a local alias or a shared constant. The framework name is the clearest reference, and it's used only twice. Nothing else needs to change. An existing test only needs to confirm that the flag is set and cleared under the same conditions as before.